Several UI tests repeat the same boilerplate to read and dismiss a message dialog: they wait for it, cast its first content component to JOptionPane, fetch the message on the EDT, then dispose it. Tests also keep private copies of navigator selection and toolbar-button lookup. Put these in one shared place so tests stay short and behave alike.

In this scheduler test, after scheduler.start(), the code calls ReadyApiTestApp.waitForDialog("Information"). It then makes one onEdt call to pull the JOptionPane message out of getContentPane().getComponent(0) as a String. A second onEdt call disposes the dialog. TogglePropertiesTaskTest and AccountCredentialsStorageTest copy the same three steps. AccountCredentialsStorageTest keeps the message as an Object, not a String. I am adding closeMessageDialog(title) to ReadyApiTestApp. It reads the message and disposes the dialog in a single onEdt callable and returns the String. Each call site then becomes one line, and this test can drop its JDialog, JOptionPane and onEdt imports. Because it uses String.valueOf, the credentials test now compares DUPLICATE_ERROR against a String. That still passes only if the message really is that string.

Doing the work in one EDT block also closes the gap between the read and the dispose. I am lifting select(ModelItem) and toolbarButton(name) out of HistoryAwareDesktopTest and ReadyApiMainTest the same way. The shared toolbarButton matches either the button text or the action's NAME, and it runs on the EDT itself. The assertion here stays as it was: the message must mention "pets", "Catalogue" and 1.1.0.